The image viewer screen, like several other activities in the app, points `getContentLayoutId()` at an empty placeholder layout and then builds its whole view tree in Java: a black frame holding a pager and a page-counter label. That makes the look of the screen hard to find, preview and adjust alongside the rest of the app's resources. The viewer should get its structure from a proper XML layout, the way normal activities do. Swiping, starting position and tap-to-close must not change.

At present `SeeImageActivity.initViews()` ignores the layout that `getContentLayoutId()` returns, which is `R.layout.view_null`. It creates a `FrameLayout` with a black background, adds a full-size `ViewPager`, and adds a white `TextView` with 10dp padding at top-centre. Then it calls `setContentView(root)` itself, probably replacing whatever the base class already inflated. All of the styling sits in code, so colours, padding and gravity are invisible to anyone reading the resources. I want `getContentLayoutId()` to return a real layout, `activity_second_see_image`, and `initViews()` to just look up `view_pager` and `num_txt` by id. Once that happens, the imports for `Color`, `Gravity` and `FrameLayout` are no longer used and can go, and the class comment should stop saying the page view is built in code. The same move is happening in the detail, micro-shop and recharge activities. There I expect the base class to inflate the layout before `initViews()` runs; the viewer relies on that too.

The main risk is the XML layout. It has to reproduce the current look: black root, pager filling the screen, white counter centred at the top with its padding. The ids must match exactly, or `findViewById` will return null and the adapter setup will crash. A test should open the viewer with a list and a "currentItem" extra and check three things: the pager opens on that page, the counter text updates as the user swipes, and tapping an image closes the screen.